The EPUB reader's code is hard to follow because of poor names. The activity keeps its settings in a field called `userSettings2`. Click handlers are named after counters, like `EpubActivityOnCreate14`. The catalog listener's local names are also misleading: a plural `lists` holds a single list of links, and `position` holds the index of the `#` in a URL. I want clearer names throughout, with behaviour unchanged, so the reader is easier to maintain and review.

In the catalog click listener, the first non-empty source is chosen in order: table of contents, then reading order, then images. It is stored in a `var` named `lists`, even though it holds one collection of `Link`s and is never reassigned. So I make it a `val` called `links`, and the pre-order loop that builds the `(depth, link)` pairs iterates over `links`. The method already stores the `ListView` in `listview` and assigns the adapter, then calls `findViewById` a second time just to set `onItemClickListener`. I set the listener on `listview` directly; it is the same view, only without the redundant lookup. Inside the click handler, `position` holds the index of `#` in the URL. That name clashes in meaning with the adapter position parameter of `onItemClick`, so I rename it `hashIndex`. The `indexOf("#") > 0` check is left as it is, so a leading `#` is still not treated as a fragment, and the fragment substring still keeps its `#`.

In the same pass, the activity's `userSettings2` becomes `userSettings`, and numbered helpers get descriptive names, such as `EpubBookmarkExistsToast`. Any other references to the renamed field or classes elsewhere in the project still need a look so everything compiles. Since this only renames things and drops a redundant lookup, existing tests should pass unchanged. A useful test would pin the catalog order for a nested table of contents, e.g. [A(B(C)), D] giving depths 0,1,2,0, and check that the fragment of "c1.xhtml#i=3" comes out as "#i=3".